SpinnerTextView crashes or misbehaves when the collapse backgrounds (normal, filled or error) are not set in XML, because it always tries to apply them. It should simply keep its current background when one of these drawables isn't configured. Separately, an open dropdown popup can outlive the view when the view is detached, which risks a leaked window. The popup should close along with the view.

Right now, when the dropdown closes, the view calls setBackgroundResource with mCollapseDrawable when popupStyle is 2. For other styles it picks mCollapseDrawable or mCollapseDrawableFilled depending on whether selectedItem is empty and isForceShowFilled. It then switches to mCollapseDrawableError if nothing is selected and isError is set. The public isError() also applies mCollapseDrawableError without condition. The -1 value is probably the default when the attribute isn't given, though I still need to look at how these fields are read. If so, a missing attribute sends -1 to setBackgroundResource, which fails or at best does nothing useful. I'll guard each call with a != -1 check so an unset drawable leaves the existing background in place. I considered falling back to another drawable, but that would invent styling the user never asked for. For the error case I put the check in the existing condition, so an unset error drawable leaves the filled/empty choice in place instead of replacing it.

Next, I'll override onDetachedFromWindow to dismiss mPopupWindow before calling super. That way a popup left open when the view goes away, for example on a fragment or activity teardown, doesn't outlive its host. Tests should cover several things. Collapsing with each drawable left unset must not throw and must keep the prior background. isError() with no error drawable must still set isError and clear selectedItem. Detaching while the popup is showing must dismiss it.